The late tutorial hints for the battles list and the race summary come in an awkward order: the summary step comes before the battles step, so the player must step past the battles view and then come back. Neither hint says how to reach the other view. Reorder them and add navigation directions so the tutorial reads naturally.

The hint table seems to tag each tutorial entry with a leading character. It is probably the view the hint belongs to, with "*" meaning any view. When the player is on the wrong view, the generic "see a later view" or "see an earlier view" text probably shows instead. Today the "4" summary hint sits before the "3" battles hint. A player following the tutorial is sent forward to view 4 and then back to view 3, which runs against the natural left-to-right walk. Neither text tells the player which key gets to the next view, unlike earlier entries such as "Press right for the stars."

I will swap the two entries so the battles hint (view 3) comes first and ends with "Press right for the summary." The summary hint (view 4) follows and ends with "Press left for the battles." I will keep the view prefixes and leave the surrounding entries alone. Because hint positions shift, the test that walks the tutorial with right and left presses needs its expectations updated. I should check which table positions its assertHint numbers refer to. Where it now expects the generic later/earlier text, it should probably assert specific hints instead, pinning down that each right press brings up the next step.